The bottom sheet behaviour that keeps users from dragging the sheet overrides callbacks by short, unclear names. The project is moving to the standard androidx libraries, where those names do not exist, so the lock stops compiling or stops working. The sheet must still ignore user touches, drags, nested scrolls and flings, so that only the app decides when it opens or closes.

Today UserLockBottomSheetBehavior extends BottomSheetBehavior and overrides six methods named y, o, n, w, j and A. Each has an empty body or returns false, so the base class never sees the touch or nested-scroll event. These names only line up with the BottomSheetBehavior the project builds against now. Other classes are already being moved off the b.g.l.* types onto androidx.core classes such as ViewCompat and WindowInsetsCompat. Once that happens, these letter names match nothing in the superclass and the @Override annotations fail to compile. I map each one to its callback by its parameter list: onStopNestedScroll, onNestedPreScroll, onNestedPreFling, onStartNestedScroll, onInterceptTouchEvent and onTouchEvent. The bodies stay exactly as they are. I keep @Override on every method so the compiler catches any signature mismatch instead of silently leaving an unused method.

One thing I still need to check is whether the androidx BottomSheetBehavior routes nested scrolling through the overloads that take an extra type argument. If it does, overriding only these three-, five- and six-parameter forms may not be enough to stop scrolling, and the typed overloads probably need the same empty treatment. The parameter named dependency in onStartNestedScroll is really the direct target child, but its type is the same. A test should confirm that dragging the sheet, flinging a nested scrolling child, and tapping the sheet all leave its state unchanged.